The A/B test manager no longer builds against the reworked API client and the relocated analytics module. It still imports the old analytics class, returns the client's old request type from the server sync, and reports failures through an error-to-result conversion the new failure information may no longer offer. Please bring it in line with the new client and analytics modules so A/B assignment, default logging and server sync compile and behave as before.

AbTestManager logs through analytics.Analytics.AbTestAnalytics when it defaults a test and when an assigned choice is reused. syncFromServer returns ApiClient.Request, and its failure handler clears the syncing flag and then passes failureInformation.getError().toResult() to the caller's Callback. The API client is now a rewritten class whose inner request type is ApiClient.ApiRequest; TransactionStore already takes that type in createTransaction. The analytics class has moved to app.analytics.SolvirelAnalytics, and AbTestExperiment already uses it, so this class has to follow or the build breaks.

The analytics work is a straight rename: same AbTestAnalytics nested class, same logDefaulted and logAssignmentUsed arguments, so I only change the import and the qualifier. For sync, I change the return type to ApiClient.ApiRequest rather than adding an adapter, since every caller should move to the one type. For the failure path I report failureInformation.getRetryAction().isRetryable() to the callback, which probably tells the caller whether a retry makes sense. I need to check that Callback.onResult accepts that value and that callers of syncFromServer read the result the right way, since what they get on failure changes.

setSyncing(false) must still run first on failure, and the null check on callback stays. Callers holding the returned request, for cancellation perhaps, need their declared type updated. A test should fail a sync and check that the syncing flag is cleared, that a null callback is tolerated, and that the callback receives the retryable value; another should confirm the default and reused-assignment events still go out with the same arguments.